The due-date preparation for interest accrual slices year, month and day out of date values that are already strings, but each slice first converts the value to a string again. These redundant conversions clutter the date-handling code, make it look as if the variables were some other type, and probably trigger "unnecessary toString" warnings from code analysis. I want these calls tidied so the code reads plainly, while the accrual dates it produces stay exactly the same.

In this method, `fechaAux` gets either `fechaPagoAnterior` or `fechaPago.toString()`, so it is a String. Since `fechaPagoAnterior` is assigned straight into `fechaAux`, it is almost certainly a String too. Yet the code extracts `diaPago`, `mesPago` and `anioPago` with `fechaPagoAnterior.toString().substring(...)`, and `mesPagoAux` and `anioPagoAux` with `fechaAux.toString().substring(...)`. For a String, `toString()` returns the same object, so the call does nothing except suggest the wrong type to a reader.

I'll drop the redundant `toString()` in all three places where `fechaPagoAnterior` and `fechaAux` are sliced. That covers the branch comparing `diaVencimientoInteres` with `diaPago`, the general path that builds `fechaVencimientoAux`, and the `getSenDias()` equal to `Constantes.NO` branch that sets `diaMe2` to 30. I'll leave `fechaPago.toString()` as it is, because `fechaPago` is probably not a String and that conversion is doing real work. I'm not changing the substring offsets (0–4 for the year, 4–6 for the month, 6–8 for the day), so the yyyyMMdd parsing is untouched.

The edge cases behave as before. A null string still throws NullPointerException, now from `substring` instead of from `toString`. A string shorter than eight characters still fails on the same substring bounds. Nothing else needs to change. Existing tests should still hold, and one worth pinning is the example in the comment: reference 20240315 with due day 5 gives 20240305, and a due day past the month's end clamps to 20240430. A case covering the `senDias` equal to `NO` path would also confirm that the month and year still come from the previous payment date.